The utilities file no longer compiles: each helper like isEmptyValue, isEmptyText, isNotEmpty and isPresent exists both as an extension function and as an extension property on Any?, and the JVM rejects the pairs as clashing declarations. Both call styles need to keep working in Kotlin.

Each of these helpers is declared twice: `fun Any?.isEmptyValue(): Boolean` and `val Any?.isEmptyValue: Boolean`, both delegating to the same `com.ixrodor.chatroom.utils` function. Because the property name already starts with "is", Kotlin names its getter exactly the property name, so the getter becomes a static `isEmptyValue(Object)` on the file class. That is the same JVM signature as the extension function, which is a platform declaration clash. isEmptyText, isNotEmpty and isPresent break the same way.

Renaming the Kotlin property or function would break every Kotlin call site, and moving the JVM name onto the functions would change their Java names. The narrowest fix is to give only the property getters a different JVM name, such as isEmptyValueProperty. Kotlin callers see no change. Java callers, if any, would have to reach the getters under the new names, and I should check for them. I also need to scan the rest of the file for any other "is"-prefixed property that duplicates a function. A test should confirm that both the function and property forms compile, and that they return the same result for null, empty and non-empty inputs.